When a personal dream detail reply parses as JSON but a required field is missing, the screen ends up in a dead state. The content view stays visible with nothing filled in and there is no way to retry. An unreadable reply should offer the refresh view, the same as an "error" state, so the user can reload the dream.

In PersonalDreamDetailActivity the success handler reads "state" and "msg" first. It then hides llytLoading, shows flytContent, hides llytNetWork, and only after that checks the state. An "error" state switches to the refresh view. A JSONException, though, is only printed. If the exception comes from the "details" array or one of its keys, the content frame is already visible and nothing gets filled in. If it comes from "state" or "msg", the loading view probably stays up with jumpingBeans still animating. Either way the user has no route back.

I'll make the catch block do what the "error" branch does: hide loading and content, show llytNetWork, and stop jumpingBeans. I could move the visibility switch until after parsing, but the catch covers every failure point with one edit. I'm also updating the comments that describe the old behaviour. DreamPublicDetailActivity and OfficialEventsDetailActivity have the same flaw and get the same fix. IndianaDetailActivity keeps previously loaded content and only shows the retry view when nothing is loaded yet. The tests should feed a success reply whose details entry lacks keys and assert that flyt_content is gone. Clicking iv_refresh should then load the real project.